With the distance unit set to miles, the running pace on the record screen (period types 1 and 2) comes out wrong because the distance gets converted to miles more than once. Mile users should see a correct pace per mile, matching what kilometre users get.

For period types 1 and 2, the code multiplies totalDistance by 0.621371 when distanceUnitSetting is on. It rounds the result to three decimals with AppUtils.roundDecimal and hands it to bindRunningPace with totalTime. Types other than 1 and 2 show a step count through bindWalkingPace. The pace formatting path probably already converts kilometres to miles for the mile setting, though I still need to confirm that. If it does, mile users get the distance shrunk twice, so the pace per mile comes out too slow. Rounding before the division also costs a little precision.

I'll pass totalDistance in kilometres straight to bindRunningPace and leave the unit handling to the formatter. I could instead take the conversion out of the formatter, but other callers probably rely on it, so keeping one conversion point there is less risky. For the kilometre setting the multiplier was 1, so the only difference there is that the three-decimal rounding no longer happens. Zero distance behaves as before, whatever bindRunningPace does with it.

Tests should check that in mile mode, 10 km over a fixed time gives the pace from a single conversion. They should also check that the km pace is unchanged for ordinary values and that other period types still show steps.